Once a user joins a chat room, there is no way to leave it. The room's chat screen offers only Write and Back, so the user stays joined, the room stays in the open-chats carousel, and it stays in the stored account data. Room chats should offer a way to leave. Leaving should end the membership on the server, close the room's chat, drop the room from the store, and return the user to the contact list.

Right now ConversationScreen puts a single Write command on the left soft key for both partners and rooms. AccountSession can join a room (JG) but has no leave request. Nothing handles the server saying a room was left, whether that is the answer to our own CL or an unasked UL. For rooms I'll turn the left soft key into Options, which opens a new Dimension menu holding Write and Leave. A second soft key isn't an option because Back already occupies it. LEAVE sends CL with an empty exit message. Both result paths, case 3 and case 21, go through one handler. It drops the key from `joined`, removes the room from the model, and calls a new ChatManager.closeRoom. That method removes the cached screen, reloads the carousel, and shows the contact list only when the room's screen is on top, so a kick while the user is elsewhere doesn't pull them away. The two payloads put the room key at different positions, so the handler picks the index from the payload size. A new LEAVE_LABEL string is needed too.

The existing invitation test will continue through this path. It presses Options, moves to the second item and selects it. Then it waits for bob's contact list and checks that `isJoined` is false, that the carousel no longer lists "music", and that a freshly loaded Account no longer has the room. Finally a separate user, erin, joins the room, which confirms the server itself now lists only alice and erin as members.